Stored dates in "yyyy-MM-dd" form are parsed and produced using the device's locale. On devices set to locales with non-ASCII digits or other calendar conventions, they can come out wrong or fail to parse. The machine-facing date strings should be locale-independent. Displayed month names should stay localized.

Right now the audit date row and the audit list screen build the "yyyy-MM-dd" parser with Locale.getDefault(). The same pattern recurs across other screens and view models, and some of those produce the stored date string from today's date or a picked calendar date. In some locales, such as Arabic or Persian digit settings, the default locale makes SimpleDateFormat emit non-Latin digits. A string written on such a device would not parse as expected elsewhere, and a plain ASCII string may not parse under that locale either. These strings are an internal wire format, not display text, so they need a fixed locale.

I am switching only the "yyyy-MM-dd" formatters to Locale.US. The display formatters ("yyyy - MMM - dd", "MMM yyyy", "dd/MMM/yyyy") stay on the default locale so users still see localized month abbreviations. Writers of the stored format need the same change as readers, or the round trip stays mismatched. A test should run under a non-Latin-digit default locale and check that "2024-03-05" parses, and that formatting today yields ASCII digits.